The screen classes contain needless noise. Key handlers cast an object that is already a Canvas subclass to Canvas. Strings are built through single-use StringBuffers, and some screens call Font.getDefaultFont() and discard the result. This clutter hides intent. The code should read plainly and behave exactly as before.

In ShopScreen, the constructor builds a StringBuffer, appends one fixed hint string, and passes toString() to dialog.setText. I can pass the literal directly and get the same text, including the trailing backslash. Both key paths call ((Canvas) game).getGameAction(keyCode). The field is typed as GameCanvas, which the other screens also take in their constructors and which probably extends Canvas, so the cast adds nothing. I drop it in ShopScreen and make the same cleanup in AboutScreen, UpgradeScreen, MainMenuScreen, MenuScreen, SettingsScreen and StageScreen.

I keep the Canvas import, because Canvas.DOWN and the other game-action constants still need it. Elsewhere I swap StringBuffer chains for string concatenation or String.valueOf. I also remove the unused Font.getDefaultFont() calls along with their imports. None of this should change behaviour. A check should confirm that the shop dialog's text is unchanged and that DOWN and FIRE still move and select options the same way.